Cloud config sync needs two behaviours checked. When a machine uninstalls a plugin that was installed through sync, the removal should reach the shared updates, so other machines drop the plugin instead of keeping or reinstalling it. When no cloud store is configured, the manager should report that the account or store was not found and show no CloudConfig status bar widget, rather than looking connected.

Today CloudConfigManagerTest shows that a disabled plugin and an installed plugin are written to updates.7z: "com.intellij.cloudConfig\n0,1" goes into disabled_plugins.txt and "shared.plugin\n0,1" into installed_plugins.txt. Nothing checks what happens when that installed plugin is uninstalled. I extend the same test. I call a.use().myManager.updateIO() first, so the machine's IO is current before the uninstall; what use() does exactly still needs a look. Then I uninstall through PluginInstaller.prepareToUninstall, the same path the IDE uses, rather than editing the stored file, so the manager's own listening is what gets tested. The test should pin installed_plugins.txt to "shared.plugin\n-0,1", which probably marks a removal. One weak spot: I take the first entry from InstalledPluginsState.getInstalledPlugins() and cast it to IdeaPluginDescriptorImpl. That is only sound if shared.plugin is the only installed plugin at that point, so I need to check the fixture.

The second test clears the "cloud.config.store" system property before starting a machine. It expects getStatusInfo() to return StatusInfo.JBA_NOT_FOUND and the status bar of a.myProject to have no "CloudConfig" widget. Other tests probably rely on that property being set in their setup, so I must confirm it is restored before each test. Otherwise this test would break the tests that run after it.